The template list screen no longer builds. It refers to helpers and callbacks by names the project does not provide. These include the base fragment's content-view hook, the dp-to-pixel helper, the adapter click-listener interface and the Gson type-token accessor, and the Gson classes it parses with are not imported. This screen should compile against the project's current shared classes and behave as before: the same grid spacing, the same item clicks, and the same parsing of the template list response. Until it does, the template browser cannot ship alongside the sibling fragments.

TemplateListFragment overrides createContentView(LayoutInflater, ViewGroup) to inflate R.layout.b0. It sizes its grid spacing with ScreenUtils.dpToPx at 7, 5 and 9 dp. It wires the adapter click through ItemAdapter.OnItemClickListener. It reads the Gson TypeToken through a field called type, and it uses Gson and TypeToken without importing them. None of these match what the rest of the project exposes. The sibling fragments I'm updating now use DensityUtil.dp2px and BaseRecyclerAdapter.OnItemClickListener, so this file simply refers to stale or nonexistent names. Gson's TypeToken has no public type field. The accessor is getType().

The fix is renames plus two imports, with no new indirection. The override becomes onCreateView(LayoutInflater, ViewGroup). That is probably the abstract hook BaseFragment declares with that two-argument signature, which I still need to confirm, because with the @Override annotation a wrong name fails at compile time. The spacing calls switch to DensityUtil.dp2px with the same dp values, so the pixel results should stay the same if dp2px converts the same way dpToPx did. That is worth a check in DensityUtil. The listener becomes BaseRecyclerAdapter.OnItemClickListener, matching how TemplateCategoryFragment, ShareFragment and MyArtworkFragment already assign onItemClickListener. I add the com.google.gson.Gson and reflect.TypeToken imports and call getType(). The try/catch around fromJson stays as it is, so a malformed body is still caught there.

Other files need the same treatment: the host-callback and preference renames in the sibling fragments, and GlideApp for image loading. A compile of the module is the first check. Beyond that, a test should pin down that a known JSON body parses into an ApiResult whose data is a list of TemplateDataResult, which shows the TypeToken carries the generic type. It should also confirm that the item decoration receives the same pixel values for 7, 5 and 9 dp as before.